Technician comments parsed from the server's "items" array come back with no text, because the parser never reads each entry's "content" field. Screens listing a technician's reviews therefore show only score and metadata. The comment body should be read in so reviews display their text.

Today JsonToComments walks the "items" array and builds a TecCommentInfo for each object. "id" is required: a missing id stops the loop, and the entries before it are kept. Each other field sits in its own try/catch, so a missing or mistyped value leaves that field null, or 0.0 for score. The Javadoc even says content is never filled, so the field exists but is always null. The fix is one more isolated try block that calls setContent with items.getString("content"), placed next to the score block. I am not folding it into the id handling. A comment without text is still a valid comment, so it must not end the list.

Edge cases: if "content" is missing or not a string, it stays null and the rest of the entry still loads. The Javadoc needs its "content is never filled here" sentence removed. A test should check that content is read when present, that it is null when absent without losing later fields or entries, and that the early-stop behaviour on a missing id stays the same. Adapters that show content probably need a look for null handling.